DistributionAdapter posts its events by importing an event-bus class named `c` and calling `c.a().d(...)`. That form is unclear and does not match the readable EventBus API the rest of the code is moving to. It should use the standard greenrobot EventBus calls so the code is readable and consistent.

Right now DistributionAdapter imports `de.greenrobot.event.c` and posts through `c.a().d(...)` in two places. One is the share click listener, which posts a DisProductSelection carrying the product and isSearch. The other is after the product list loop, which posts a ProductAddedEvent. Those names say nothing about what they do. Sibling code such as ProductsAdapter, PoolQueryTask and BeiBeiAdsManager is being moved to `EventBus.getDefault()` with `post(...)`, and BeiBeiAdsManager also moves to `register(...)`. Leaving this adapter on the old form would keep two spellings of one bus in the codebase.

The fix is a direct swap. I import `de.greenrobot.event.EventBus`, use `EventBus.getDefault()` in place of `c.a()`, and use `post` in place of `d`. Event objects and the moments they are posted stay exactly the same. I'm not adding a wrapper helper, because the other files call the library directly. Subscribers for DisProductSelection and ProductAddedEvent still need a look to confirm they register on the same default instance. A test should check that tapping llAddShare delivers a DisProductSelection holding the right product and isSearch flag.